The instrument sampling form builds its submission JSON by pasting whatever the user typed straight into the text. A quote or backslash in any field, such as the product name, batch, location, address or remark, breaks the JSON structure, so the request fails or the server reads the wrong values. Every text field should reach the server exactly as typed, whatever characters it contains. A second problem: when the attachment upload returns a failed result, the loading dialog stays on screen. It should close, as it already does when the request itself fails, and the message should still be shown.

Right now `getJson()` builds the payload by string concatenation. Each form value, from `etFormCode`, `etProductName`, `tvProductDate` and so on through `etRemark`, goes between literal quotes exactly as `getText()` returns it. The method's own comment admits that a quote or backslash changes the structure. A newline typed into the remark or address is also not valid inside a JSON string. The selected enterprise nature from `nsEnterpriseType.getSelected().toString()` is inserted the same way. `enterprise_id`, `subbureau_id` and `sample_date` come from the app rather than the user, and `managers` and `attachments` go in as raw arrays from their own builders.

The obvious alternative is to build the whole object with fastjson and serialize it. Fastjson is already imported elsewhere, and the sibling activities use `JSONArray.toJSONString`. I am not doing that here. The payload has a specific shape that the server presumably depends on: the IDs go out as strings, the two arrays are spliced in as already-built text, and the key order is fixed. Rebuilding it as an object risks changing some of that, and the same hand-built style appears across several activities I am fixing together. So I keep the concatenation and escape only the user-supplied text. The escaping itself I leave to a real serializer: a small private `escapeJson(Object)` passes `String.valueOf(value)` through `JSON.toJSONString` and strips the surrounding quotes. That handles quotes, backslashes and control characters without me writing my own escape table. The same helper goes into the cosmetics, guidance and drug-check activities.

On edge cases: `getText()` returns an Editable or CharSequence, and `String.valueOf` turns it into its text, so the value sent is unchanged apart from escaping. A null would become the text "null", which is what plain concatenation already produced, so that behaviour does not move. Non-ASCII input such as Chinese characters probably passes through unescaped or as \u escapes. Either way it decodes to the same string. I am not escaping `enterprise_id`, the sub-bureau ID or the date, since those are not typed by the user, and I do not touch the `managers` and `attachments` arrays. The Javadoc on `getJson()` needs to say that form text is now escaped, instead of warning that it is not.

The second fix is in the upload callback. In `onSuccess`, a true `isResult()` clears `attachUrlList`, adds the returned paths and calls `submit()`. A false result only shows a toast, and the comment says the dialog is left up, which differs from `onFail`. The user then sees a spinner that never goes away. I add `LoadingDialog.dismissDialog()` before the toast in that branch and update the comment. The success branch keeps the dialog up because `submit()` carries on with it.

I also want to confirm that nothing downstream relied on the old unescaped text. That seems unlikely, since any input that differs would have produced broken JSON anyway.

A test should fill the text fields with a double quote, a backslash, a newline and ordinary Chinese text. It should then check that `getJson()` parses as valid JSON and that each key reads back the exact input. The ID keys should stay strings and `managers`/`attachments` should stay arrays. For the callback, a failed `ResourceBean` result should dismiss the dialog, show its message, and leave `submit()` uncalled.